String literals used as keys and values are scattered across the app: intent extra keys, preference keys and defaults, task status strings, the store URL. They have to match between writer and reader, and a typo breaks things silently. Each should be defined once and shared by every place that uses it.

In DealAdapter the click handler serializes the Deal with Gson and puts it on the intent under the bare literal "extra_deal". DealActivity probably reads it back with its own copy of that string. The comment above the call already warns that both sides must use the same key, and nothing enforces that. The same pattern runs through the project. SharedPreferenceHelper repeats "pref_local_deal" and "pref_available_deals" along with their defaults, and the tasks pass "completed" and "pending" by hand.

I'll add a shared Global class holding these names and switch this adapter to Global.INTENT_EXTRA_DEAL. I'll update the comment to point at the constant. The value has to stay "extra_deal" so behaviour doesn't change. The receiving activity still needs checking so it reads the same constant. A test should start DealActivity from this adapter and confirm the deal arrives intact.